When a hub comes in from the cloud device list, its cameras are shown as offline on the device tab, even though the cloud reports them online. Their names are lost too, and tapping one on the hub's detail page does not start live video as an online camera. NVR channels from the same list also lose the names the cloud gives them. Each channel from the cloud list should keep the name and online status the cloud reports for it. Then hub cameras show online and play when tapped, and NVR channel names appear correctly in settings.

When DeviceJsonParser reads a device from the cloud list, it builds one Channel per camera in three places. One handles a channel with a cloud-storage array, one fills in numbered channels with a default "PTZ,AudioTalk" ability string, and one handles single channels by ChannelID. In every case it sets the device SN, the number and the abilities, and nothing else. The channel's name and status are never read, though the device's "Channels" array in the same JSON carries both. Each Channel therefore keeps its default name and online status. The device tab draws each camera page as offline and hands that status on when a camera is opened. On the hub's detail page, the camera names are not the ones the cloud sent.

The fix belongs in the parser, not in the views. Every screen reads these Channel objects, so filling them once at parse time corrects the device tab, the hub detail list, the play intent and the NVR alarm-message channel rows together. I'll add a small private helper and call it right after setNum in all three branches. Calling it from each place keeps the branches otherwise unchanged. The helper scans the channels array, probably the `ja` each branch already has, for the entry whose "ChannelID" equals the channel's number. From that entry it sets the name from "Name" and the online status from "Status". Matching by ChannelID instead of by array position matters because the branches number channels by a loop index or by a parsed channelId, and nothing promises the array is in that order.

For edge cases, the loop checks for a null array, so a device without one simply keeps today's defaults. A channel with no matching entry also stays unchanged. Because I use optInt and optString, a matching entry that lacks a field gets 0 or an empty string instead of throwing. The helper still declares JSONException because getJSONObject can throw it, and the callers already run in parsing code that handles that.

The tests should pin down the behaviour users see. In HubTest I'll sign in and bind a cloud device as a "HUB" with channelCount 2, and add a second channel name. Then I open the device tab and wait for the single card. After moving the cover pager on with its right button, I check every page and assert that none shows device_offline. The page whose alarm_btn tag is 2 is the hub's own page, and tapping its cover must start HubDetailPageActivity. There, the second row's name must equal the cloud's "-2" name. Clicking that row must eventually start an activity whose IS_VIDEO_ONLINE extra is true. This needs imports for shadowOf, RecyclerView, ViewPager and DevicesTestSupport, plus an updated class comment.

In DeviceTabFragmentTest, a companion test covers an NVR with four named channels. It opens its settings and then the alarm messages, and asserts that the rows list exactly the cloud's channel names. Together the two tests cover both fields the helper fills.